VideoListActivity has some small lint problems. The banner setup call casts both findViewById results to RelativeLayout even though they are not needed, and that keeps an otherwise unused import in the file. The broadcast filter also registers the "com.eaglemobi.gamerecorder.sharevideo" action twice. This is part of a wider cleanup across the activities and adapters. It should leave the file tidier without changing which actions the receiver hears or how the banner is attached.

In onCreate, the activity passes (RelativeLayout)findViewById(R.id.btm1) and (RelativeLayout)findViewById(R.id.ads2) to MyApplication.FbBanner. findViewById is generic, so the target type can be inferred from FbBanner's parameters. VideoEditActivity already passes RelativeLayout variables to the same method, which suggests those parameters are RelativeLayout. I'll drop the casts, and with them the android.widget.RelativeLayout import, which nothing else here appears to use. If FbBanner turns out to be overloaded or its parameters are a wider type, inference could pick a different overload. I still need to check its signature before relying on this.

The IntentFilter adds "com.eaglemobi.gamerecorder.sharevideo" twice: once before the renamevideo and editvideo actions, and again after them. An IntentFilter dedupes its action list, and matching is by membership, so a repeated entry adds nothing. Removing the later copy leaves every distinct action registered. The receiver's behaviour should stay the same.

A quick check is that the activity still opens and shows the banner in btm1/ads2. A test could also assert that the registered filter still matches sharevideo, editvideo, addvideo, deletevideo and the other actions it registers.